Enterprise shippers (management type "2") who tap the bank card entry on the Mine page, or add a card from the withdrawal screen, never see the binding-route chooser. They land on the personal add-card page instead. They should be able to choose a route and bind a company card.

Right now `startBankCardActivity` does three things. An empty `USER_MANAGEMENT_TYPE` opens the personal card page with xeJq=true. A value that parses to 1 opens `SelectBankCardTypeActivity`. Every other integer falls through to the personal page, and non-numeric text throws from `parseInt`. The inline comment labels the type-1 branch 企业, but type 1 is the personal shipper, so enterprise accounts (type 2) end up on the wrong screen. I am widening the chooser condition to cover 2 as well and correcting the comment and javadoc. I am not adding a separate enterprise branch here. The chooser already holds the 信e金/银联 decision, so it is the better single place to pick the enterprise pages (`AddBankCardQYGRActivity` and `AddBankCardQYYLActivity`) when the type is "2".

The same condition needs the same change in the withdrawal add-card popup. Empty and other integers keep their current behaviour, and the `parseInt` throw is unchanged. The chooser compares the string "2" while this code parses an integer, so an odd form such as "02" would probably reach the chooser and still get the personal pages. That probably doesn't occur in practice. A test should take an enterprise shipper through 我的 → 银行卡 into the chooser and check that both routes open the enterprise screens. It should also check that a personal shipper still reaches the chooser.